The shared base for module remote-config providers is moving from abstract properties (key, typeToken) to abstract methods, with the key read on each call so a freshly fetched value takes effect at once. The membership hexa DSM provider still overrides the old properties and no longer compiles against the reworked base. It needs to conform while keeping the same config key and type.

This provider exposes `key` as a property getter returning ACCOUNT_ACCESS_MANAGEMENT_CONFIGURATION, and `typeToken` as a getter building an anonymous TypeToken for a nullable EnvironmentConfiguration of MembershipHexaDsmEndpoints and MembershipHexaDsmConfigs. `isEnabled` reads an `environmentConfiguration` property. The base ModuleFirebaseRemoteConfigProvider now declares abstract getKey() and getTypeToken() and offers getEnvironmentConfiguration() as a function, so these overrides must become overridden functions. A Kotlin property named `key` would clash with the inherited getKey() JVM signature, so renaming is necessary rather than keeping both forms.

The key string, the nullable generic type and the anonymous-subclass trick all stay as they are, so Gson still sees both type arguments. `isEnabled` stays a property but calls getEnvironmentConfiguration(), which reads through the Firebase provider on each access. Every other module provider shown has already had the same conversion, though any callers of the old properties still need a look. A test should confirm getKey() returns "membership_hexa_dsm_configurations" and that isEnabled reflects the fetched config's enabled flag.